The view IDs across the DMenu screens use cryptic type-prefixed abbreviations such as `menuRev`, `ivClose`, `tvCancel` and `llGift`. They are hard to read and inconsistent from one screen to the next. The IDs should get descriptive, consistent names. The menu activity must keep working exactly as it does now: the list shows, drag-to-reorder works, and the empty state still toggles.

In this activity the menu's RecyclerView is reached through `binding.menuRev` in five places. It gets its `LinearLayoutManager` and the adapter there, `ItemTouchHelper` attaches to it for drag reordering, and it is shown or hidden when the view-object list is non-empty or empty, opposite `stateView`. The binding field names come from the layout IDs. Once the layout renames this RecyclerView to `menuList`, as part of the broader cleanup that also turns `ivClose` into `closeButton` and `tvConfirm` into `confirmButton` in the sibling fragments, `menuRev` no longer exists and this file stops compiling.

I could keep the old ID for this one layout, but that defeats the point of a consistent naming pass. So every reference moves to `binding.menuList`. That includes the `attachToRecyclerView` call, which is easy to miss and would silently break dragging if it pointed at a different view. Behaviour otherwise stays the same: the same visibility toggling and the same adapter wiring. The fragments' own references, such as the remaining `revMenu` uses, still need a look against their layouts. A build plus a manual check of the empty state, the populated list and drag reordering should confirm nothing regressed.